The app-open ad manager refers to the ads library through short, unclear names. The ad class is x0.a_2, the show callback is v0.l_2, the error type is v0.b_2, and calls are single letters like c(), d() and e(). It also opens its preferences with a bare 0 for the mode. Nobody can tell what the code does or check it against the library's documentation, and it probably won't build against the published Google Mobile Ads SDK. Please make it use the library's real public types and methods by name. Ad behaviour must stay exactly the same.

Today AppOpenManager keeps its ad in a field typed x0.a_2. loadAd calls a static x0.a_2.c with the application, the unit id, a v0.AdRequest built from its builder, and an anonymous x0.a_2.a_3 callback. That callback's onAdLoaded stores the ad and the load time. Its onAdFailedToLoad clears the ad and logs loadAdError.c(). To show the ad, the code passes an anonymous v0.l_2 to appOpenAd.d(...) and then calls appOpenAd.e(currentActivity). The failure override takes a v0.b_2. Five places open the "app_version_code" preferences with the literal 0 as the mode.

The cause is purely naming. The logic underneath is the ordinary app-open flow from the Mobile Ads SDK: load with a request and a load callback, attach a full-screen content callback, then show on an activity. The method names in the overrides already match that flow: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So the unclear identifiers line up one-for-one with AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback, setFullScreenContentCallback, FullScreenContentCallback, AdError and show. The message getter on LoadAdError is getMessage, which is what the log line plainly wants. I'll import these from com.google.android.gms.ads and its appopen package. That is cleaner than writing fully qualified names inline, which is what the current v0.AdRequest style suggests. For the preferences mode, Context.MODE_PRIVATE has the value 0, so swapping it in is only a readability fix and needs the Context import.

I won't restructure anything else, though it is tempting to pull the repeated getSharedPreferences call into a helper. The goal is a rename with no change in behaviour. The comments document specific timing choices, and those must survive untouched. isShowingAd is set to true before the callback and the show call, so a resume during the show cannot start a second ad. Dismissal preloads the next ad, while a failure to show does not reload, so the next ad loads lazily from showAdIfAvailable. Dismissal also clears FullscreenAdState.fullscreenAdActive. When the ad is shown, LAST_APPOPEN_SHOWN_TIME is written. The flags are re-read on every call, and the load is skipped when ads are off or the unit id is empty.

The main risk is a wrong mapping, such as treating e() as something other than show, or c() as something other than the load. If that happened the ad would silently never appear, or would appear at the wrong time. Because the override names pin each anonymous class to its SDK callback type, I'm fairly confident. Still, after the change I'll check each override carries @Override and compiles against the real types. The log-message mapping only affects diagnostics.

The same cleanup belongs in the sibling classes. InterstitialAdManager uses H0.a_2 and v0 names and needs InterstitialAd and InterstitialAdLoadCallback. NativeAdManager calls a() where destroy() is meant, and uses setVisibility(8) where View.GONE is meant. The splash activity calls MobileAds.a and holds an N1.c_2 consent object, which should become MobileAds.initialize and the UMP ConsentInformation types. The build file probably needs a look, to confirm the play-services-ads and user-messaging-platform dependencies are declared with versions that expose these APIs.

For tests, the class has to compile against the public SDK first of all. A test should pin down four behaviours. A successful load sets appOpenAd and updates loadTime. A failed load nulls appOpenAd. Dismissal resets isShowingAd, clears the global fullscreen flag and starts a new load. A failure to show nulls the ad without reloading. A test should also confirm the preferences still come from the "app_version_code" file in private mode, so stored flags and timestamps carry over unchanged.